In the share branch of ImageLoadListener, the loaded bitmap is copied into a local variable that adds nothing. Similar cleanup is wanted in a couple of other spots. Share behaviour must stay exactly the same, with the file name and JPEG quality unchanged, while the code reads more plainly.

In the SHARE case, the listener copies `resource` into `bitmap` and then uses it only once, to compress into the cached share file under the cache directory. The alias is never reassigned and never narrows the type, so it only adds a name to read. The fix is to drop it and call `compress` on `resource` directly. The file name, JPEG format, quality of 100, the `check` message "compress failed" and the `FileProvider` lookup all stay as they are.

I'm making the same kind of tidy-up in other files at the same time. In SharpenTransformation, a temporary `result` is returned straight away, and in SocialImageUploader there is a `val api = api` that only shadows the property. None of this should change runtime behaviour, so I don't need new tests. I only need to check that sharing still writes the file and yields a content URI as before.